In the timed game modes, the game loop pauses when the playing field's surface is destroyed, for example when the screen goes away, but the clock keeps running. When the field comes back, the time counted should carry on from where it stopped, not race ahead or start over.

Today onFieldDestroyed in BaseTimedGameFragment only calls gameLoop.pauseGame(), and its comment says the next onFieldReady resumes the same loop. The Timer created for the run keeps firing while the field is gone, so elapsedTime goes on growing during the pause. onFieldReady only resumes the loop. It never touches the timer, so there is nothing to bring the clock back in step with the game.

I plan to cancel the timer in onFieldDestroyed, but only when one exists, since the field can go before the game has started. I record that with a private clockStopped flag. When onFieldReady runs and the flag is set, I clear it and call onGameStart() to make a fresh Timer. elapsedTime stays as it was, so the count continues from there. The flag matters because onFieldReady can fire repeatedly, from both surfaceCreated and surfaceChanged. Without it a fresh start could happen on a first ready, and a second timer could be created. ClassicMode and BaseGameFragment need the same handling. A test should check that the count does not grow while the field is gone and that it continues from the same value afterwards.